The network-loss test on the main screen asserts the offline status icon right after the network drops. The app updates that icon later, on its own message, so the test can fail at random. The test should wait for the offline icon instead of expecting it at once.

Today lostAndRegainedNetworkShowOnTheMainScreen calls setNetwork(null). It checks that the offline view and the dialog with the network_unavailable_title text are showing. Then it asserts at once that the status ImageView's drawable was created from R.drawable.status_offline. The own status probably changes in answer to a separate message posted after the network loss. So when the assertion runs, that message may not have been handled yet, and the assertion sees the old icon.

I'll replace the one-shot assertEquals with MainScreenSession.waitFor, using a description ("the offline status") and a condition that checks the drawable's resource id. I won't force a fixed idle, because waiting on the real condition also covers later timing changes. The lambda captures status, so I'll make it final. The test should still pin down that the offline icon shows up after the loss, but without assuming it is already there. A related login helper also needs a change: it idles the main looper past a timed panel reset before waiting for the login panel.